Type metadata can record which class implements a type's values, and which type name a caller asks the implementation for. Today there is no typed way to read either. The PL/SQL provider and its test need to check the implementing class by name and route requests such as PL/SQL CURSOR_FOR.

TypeMetadata already has typed accessors such as get_base_type and get_type_code, which wrap get(Attribute.…) with a cast. The IMPL_CLASS and IMPL_DATA_TYPE attributes have none. The new provider over a metadata table needs them. Its test compares PLS_INTEGER's implementing class against BINARY_INTEGER.class.getName(). It also expects CURSOR_FOR only when IMPL_DATA_TYPE asks for "PL/SQL CURSOR_FOR". I am adding get_impl_class_name and get_impl_data_type next to the other accessors, in the same style.

The catch is that IMPL_CLASS may hold either a Class object or a class name string, depending on how a table entry was written. So get_impl_class_name checks for Class and returns getName(), and otherwise casts to String. A missing attribute comes back as null. Any other value type would throw ClassCastException, which matches the strict casts in the other accessors. The test should pin the class-name result for PLS_INTEGER and the CURSOR_FOR routing by IMPL_DATA_TYPE.